The immersive fullscreen setup uses the bare number 4102 in many screens and listeners, so readers cannot tell which system UI flags are set without a comment or a lookup. Spell out the flags by name everywhere, keeping behaviour exactly the same.

Today UiVisibilityListener.accept ignores the value it receives and calls setSystemUiVisibility(4102) on the activity's decor view. The class comment also cites "4102". The same literal appears in every activity and listener that keeps bars hidden. A comment in BasePlayerActivity explains that 4102 combines the fullscreen, hide-navigation and immersive-sticky flags, but most sites carry no such note. SpeedTestActivityMobile even warns that its value must match SystemUiKeeper's, which is hard to check with magic numbers. I will pass View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION at each call and drop "4102" from the comments.

I considered one shared constant, which that matching warning seems to invite. But the call sites sit in separate packages, and writing the flags inline keeps each one readable without an extra type. The OR must equal the old 4102 exactly so behaviour does not drift. A test should pin that equality, and should check that the listener still re-applies the flags whatever value it is given.